UserGarroRaInfo and many other model classes tag their JSON fields with an unclear j9.c_2 annotation. They should use Gson's standard field-naming annotation, so the JSON key mapping is readable and is honored by the JSON library the app depends on.

UserGarroRaInfo marks lastGalleryReportTime, lastMomentInfoReportTime, lastUserProfileReportTime and uid with j9.c_2 carrying the snake_case keys. What j9.c_2 is remains unclear. It probably means to name the JSON keys, but a reader cannot tell that, and whether Gson honors it still needs a look. Using com.google.gson.annotations.SerializedName states the intent plainly and ties the mapping to Gson directly. I am not renaming the Java fields to match the keys, because that would change the field names other code reads.

The key strings have to stay exactly as they are ("last_gallery_report_time" and the rest) so stored or server JSON still maps onto the same fields. The same swap applies to every other model using j9.c_2, in both Java and Kotlin files, with their imports. A test should round-trip a UserGarroRaInfo through Gson and check each key, including that a missing time reads back as 0.